When the hidden-case list screen is recreated, for example after rotation or after the process is restored, the list fragment is added again on top of the one Android already restored. This leaves overlapping duplicate lists. The screen should show exactly one list after recreation.

Right now `initView` creates a new `HideCaseListFragment` every time and adds it to `R.id.container` in a fresh transaction. When the activity is recreated with a non-null `savedInstanceState`, the FragmentManager has already re-attached the old fragment to that container. Each recreation therefore stacks one more copy. The `listFragment` field also points at the new instance, not the one actually restored, so any calls through it probably reach the wrong fragment.

The fix is to look up the restored fragment with `findFragmentById(R.id.container)` when there is saved state, and to create and add a new one only if nothing is found. I could skip the add whenever `savedInstanceState` is non-null, but then `listFragment` would be null or stale after restore. Doing the lookup keeps the field valid. The null fallback covers a bundle that exists but holds no restored fragment. A test should recreate the activity and check that the container holds exactly one fragment and that `listFragment` is that same instance.